When a dialog goes away, its Life helper still stays registered as an observer on the hosting activity's lifecycle. Because the activity keeps holding it, the dialog-scoped object and whatever its destroy action captures can't be collected until the activity dies. Once the destroy signal has fired, the helper should stop being tracked by the lifecycle.

Today the Life constructor unwraps the dialog's context through ContextWrapper until it reaches a LifecycleOwner. It then calls getLifecycle().addObserver(this) and keeps no reference to that Lifecycle. The destroy path is guarded by the destroyed flag, so it runs only once, whichever signal comes first, and then invokes destroyAction. Nothing ever unregisters the observer, though. If the dialog's view detaches first, the activity's lifecycle keeps a reference to this Life, and through it to destroyAction, for as long as the activity is alive. Dialogs shown repeatedly would pile up stale observers.

I'll keep the Lifecycle in a field when registering and call removeObserver(this) inside the guarded destroy block. Putting it after the destroyed check means it runs once. The null check covers contexts that aren't LifecycleOwners. A test should check that after a view-detach destroy the observer is gone from the lifecycle, and that a later ON_DESTROY does not run the action a second time.